The group chat presenter no longer fits the IM SDK's callback style. The calls it makes to the message center for loading group history, sending, forwarding and revoking still pass callbacks in the old shape, with success and fail methods. The SDK now expects them in the V2TIM form, with onSuccess and onError. The group chat screen has to keep working as it does now. History loading must clear its loading flag either way. A failed send must still show as failed in the list. A revoke must still mark the message revoked. A forward into the open group must still show up here.

Right now each message center call in the group chat presenter builds an anonymous `IMCallback` subclass and overrides `success` and `fail`. History loading uses `IMCallback<List<Message>>`. Sending and forwarding use `IMCallback<Message>`. Revoking uses `IMCallback<Object>`. The send path also overrides a three-argument `fail(code, msg, data)`: the two-argument `fail` hands off to it, and it prefers the returned `data` over the local `message` when marking the send as failed. Every result is marshalled onto the main thread through `main.post`, and that part should stay as it is.

The SDK side probably now takes the V2TIM callback interfaces. `IMCallback` looks like it is meant to wrap a `V2TIMValueCallback<T>` or a `V2TIMCallback` rather than be subclassed with `success`/`fail`, so the old overrides no longer match anything. I'll construct `new IMCallback<>(...)` around an anonymous `V2TIMValueCallback` for the calls that return data, and around a `V2TIMCallback` for revoke, which gets nothing back. The diamond lets the wrapper's type follow from the inner callback. The conversation presenter has a related adjustment where `getConversationList()` gives way to iterating `getMapConversation().values()`. I should check that nothing else in the module still subclasses `IMCallback` the old way.

I could keep a local adapter class that still exposes `success`/`fail` and translates them. That would leave the old shape alive and give the presenter a second vocabulary. Using the SDK's own interfaces directly is shorter, and it matches how the rest of the v1 API is consumed. The bodies barely change: `success(data)` becomes `onSuccess(data)`, and `fail(code, msg)` becomes `onError(code, desc)`.

The one real behavioural point is the send failure. `V2TIMValueCallback` only has `onError(int, String)`, so there is no failed `Message` handed back. I'll set `MSG_STATUS_SEND_FAIL` on the local `message` we built and merge that. Before, that same object was the fallback whenever `data` was null, so the list still gets a failed entry with the right group ID, type and sender. The difference is that if the SDK used to return a message with server-assigned fields on failure, those fields will no longer reach the list. That still needs a look at whether `merge` matches entries by something only the SDK fills in.

Other paths I need to keep intact:
- The forward callback still checks `groupInfo != null && groupId.equals(groupInfo.getId())` before merging, and its error handler stays empty.
- The revoke error handler is also empty. Its success path still sets `MessageStatus.REVOKED` and calls `refresh()` on the main thread.
- For history loading, `loading = false` must run on both the success and the error branch, or pagination would stall after one failed fetch.
- Whether `IMCallback` invokes these on a background thread is probably unchanged, but every UI touch already goes through `main.post`, so this is safe either way.

A test should pin down the following:
- A history load that errors leaves `loading` false.
- A successful load merges the returned messages at the front, with `false` passed to `merge`.
- A send that errors merges the original message with status `MSG_STATUS_SEND_FAIL`.
- A successful send merges the returned message with `true`.
- A successful revoke marks the bean `REVOKED`.
- A forward into a different group does not touch this chat's list.